Calling setEmptyView on a pull-to-refresh list view more than once leaves earlier empty views attached, and passing null does not clear the current one. Each new call, including null, should detach whatever empty view was set before.

When setEmptyView gets a non-null view, it detaches that view from any existing ViewGroup parent and adds it to contentContainer at full size. It then hands it to the refreshable view, through setEmptyViewInternal when that view is an EmptyViewHost. The method probably tries to remove a previous empty view first by checking the emptyView field, but nothing ever assigns that field. So the old view is never found, it stays in contentContainer, and a null call has nothing to remove. I will confirm that removal step when I make the fix. The smallest fix is to record the argument in emptyView after the add block and before the hand-off. Because this sits outside the non-null branch, null is recorded too, so a later call has no stale reference.

The test in PullToRefreshTest should build a PullToRefreshListView, set two TextViews one after the other, and assert that the first has no parent. Then it should pass null and assert that the second has no parent either.